The local-push tests only check that cancelling everything clears the saved notifications. Nothing checks what happens while the game itself is the front activity. We want a test that pins three things. An entry whose time has already passed is never kept. An entry removed by id disappears. An entry that comes due while the game is in front is dropped from the cache without posting a system notification. Without this, a change could leave stale entries behind or show players notifications while they are playing.

The existing test in LocalPushTest reads the SharedPreferences cache named by LocalPush.NOTIFICATION_LOCALCACHE and checks that cancelAllLocalPush empties it. That covers bulk cancel only. It does not cover adding entries with past or future times, removing a single entry, or the foreground case, where I expect LocalPush to skip the notification when the game's activity is on top. I want one Robolectric test that exercises all of these against the real cache and the shadow NotificationManager.

To make the game look frontmost, I set a single RunningTaskInfo on the shadow ActivityManager. Its topActivity is a ComponentName for org.cocos2dx.lua.AppActivity. LocalPush probably decides "in front" by checking the top task, so this should be enough, but I still need to confirm which check it uses. After LocalPush.init, I add three entries with the existing entry helper: "1" one minute in the past, "2" two seconds ahead, and "3" two hours ahead. Then I remove "3" by id, passing a zero time. After idling the main looper, the cache's keys should be exactly the singleton "2". The past entry must never be stored and the removed one must be gone.

The second half waits for "2" to come due. The due time is computed from System.currentTimeMillis, which Robolectric's looper clock does not advance, so I sleep in real time until just past the due moment. Then I idle the main looper for 5 seconds so any scheduled work runs. At that point the cache should be empty and the shadow NotificationManager should hold no notifications. That pins "dropped, not shown" rather than just "removed". The test needs imports for ActivityManager, ComponentName and Collections.